The favourites fragment crashes when its list of saved subjects was never set: `init()` calls `lists.size()` on a null list. Tapping a saved subject also causes trouble. The app exits all activities before it has read the subject's KSTKList data, so an empty or malformed response leaves the user with nothing open. A missing list should show the No_Data view. A failed tap should leave the current screen in place.

Right now `init()` only checks `lists.size() != 0`. If `lists` is null, this throws before any adapter is set. I want null to behave like an empty list and fall through to the No_Data adapter with no header. The existing comment already explains that taps then do nothing, because the click listener never sees a HeaderViewListAdapter. The simplest fix that keeps that path is a null guard in the same condition, rather than allocating an empty list somewhere else. I'll widen the comment to say "empty or missing".

In the click handler's response parsing, `MyApp.getInstance().exit()` runs right after the KSTKList array is built. The later `getJSONObject(0)` calls, or any other `getString` on a missing key, can still throw. The empty catch swallows that, but the app has already torn down its activities and `startActivity` never runs. I'll move `exit()` down so it sits directly before `startActivity(intent)`, after every read from the JSON and every preference and Storageutil write has succeeded. A failure then leaves the user where they were. The comment about an empty array throwing should drop its mention of `exit()`.

Tests should cover a null list showing No_Data without a crash, and an empty KSTKList response leaving the fragment alive. A valid response should still exit and then start MainActivity.